Tab positions for the main screen are passed around as bare numbers like 0 or 4. A reader has to guess which tab each one means, and a reordering could quietly send users to the wrong tab. Callers such as the withdraw-result back handler should name the tab they mean.

Right now onBackPressed in TCoinWithdrawResultActivity does not call super. It calls IntentUtils.startMainAtPosition(context, 4), and the comment explains this is "position 4". In MainActivity.switchTab, 4 maps to btn_tab_bar_05, the last tab, which is the "me" tab. Nothing in that literal says so. Other callers repeat the same pattern: UserInfoActivity sends 0 after logout, and the home fragments call switchTab with 2 and 3. I am giving MainActivity named TAB_* positions and rewriting switchTab to compare against them, so every caller can use the names instead.

Here I only swap 4 for MainActivity.TAB_ME and add the import. The value has to stay 4, so behaviour is unchanged as long as TAB_ME equals 4. A check should confirm that TAB_ME still lands on btn_tab_bar_05. The comment's "position 4" remains accurate. I could instead add a startMainAtMe helper to IntentUtils, but the constants already exist for switchTab, so reusing them keeps one source of truth.